The shop screens (ShopAnnouncementActivity, ShopActivity, ShopDetailActivity, ShopDetailsFragment) use wildcard imports and declare several view fields on one line. That breaks the project's style and makes diffs and lookups harder. Each import and field should be explicit, with no change in behaviour.

ShopAnnouncementActivity pulls in android.widget.* and com.galvatro.common.utils.* through wildcards, and it declares tvShopName and tvAnnouncment together on one line. The wildcards hide which classes the file actually uses, can cause name clashes as packages grow, and differ from the explicit imports used elsewhere in the file. From the fields and bindings, the file needs ImageView, LinearLayout and TextView from widgets, and BaseResponse, HttpUtils, OnRequestSuccess and Utils from utils. I'll list exactly those. I'll also separate the import groups with blank lines: Android, butterknife, third-party and project, then java.

I could let the IDE's "optimize imports" handle it. I'll still check each name against the file's usage so no import is left unused and none is missing. Splitting the field declarations is purely cosmetic, but the names and types must stay exactly as they are, because the generated _ViewBinding class assigns these fields. The same cleanup goes into the sibling shop activities and ShopDetailsFragment. A clean compile plus the existing screens still binding their views is the test that matters.